The account tests check behaviour, but they never check that the account screens read correctly. The signed-out Settings screen, the signed-in Settings screen, Reset Password and Delete Account can all show their labels and buttons drawn on top of one another, and no test would fail. The login test also opens the login activity directly instead of reaching it the way a user does. I want these tests to confirm that each screen shows its expected words without any text overlapping. I want the login flow entered from Settings' Log In button. Layout regressions on these screens should then fail a test.

Right now the login test starts `LoginActivity` by its class name. The profile test checks only that Settings contains "Hello, Bo". The reset-password and delete-account steps go straight to clicking their buttons. Nothing looks at what these screens actually show. A layout that stacks the "Log In" and "Sign Up" labels, or pushes the delete checkbox text under its button, would still pass.

The layout check itself comes from a shared `overlappingTexts(root)` helper. It walks the shown TextViews and their hints, takes each one's on-screen box minus padding, and reports intersecting pairs as "first | second". The other suites start calling it in the same way. In each account test I assert that it returns an empty list for the activity's decor view. I also assert `containsAll` on the expected words, so an empty screen can't pass the overlap check. The signed-out screen must show "Account", "Log In", "Sign Up" and "Feedback". The signed-in screen must show "Hello, Bo", "Password" and "Log Out". Delete Account must show "Delete Account" and the checkbox string. Reset Password must show its button string. For the checkbox and reset button I use `getString` with the resource ids, because I'm not certain of their exact wording and don't want to hard-code it.

Overlap only means something if views are actually laid out and text has real size. Under the default legacy graphics, measured widths are probably unreliable. So each of these three tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, scoped per test rather than per class so other tests keep their current environment. The helper skips views with zero width or height. Under legacy graphics it could return an empty list and pass without checking anything, and that is another reason the tests need native mode.

For login, I start `SettingsActivity` with no one signed in, check its words and overlaps, then click `settings_login_button` and take the next activity with `follow()`. The rest of that test stays as it was: the social web view, its URL and the JS interface. This exercises the real entry path. If the button stopped launching the login screen, the test would fail instead of silently skipping that step.

One edge case: the helper includes hints only for empty fields, and it ignores invisible views because of `isShown`. Hidden placeholder text therefore won't cause false overlaps. Reporting pairs as strings means a failure names the two labels that collide, which is more useful than a bare boolean. What the tests pin down is the set of visible words plus the absence of any collision on these four screens. The login test additionally checks the navigation from Settings.